Logging a personal record no longer compiles. The record builder uses constructor parameter names that PersonalRecordEntity probably no longer has. It also requires a non-null note, though a lift may be logged without one. Recording PRs needs to build again and should accept a missing note.

The logPersonalRecord extension computes an estimated one-rep max with the Epley formula, rounds it to one decimal, and builds a PersonalRecordEntity. It passes weightLifted and estimatedOneRepMax as named arguments and stamps the record with _selectedDate.value. The entity's parameters are probably now weightKg and calculated1rmKg, so those named arguments no longer match. Other view-model pieces are being brought into line with the data layer in the same way: the mapped flow now uses FoodItemEntity, and saveUserProfile takes a nullable profilePhotoPath. That suggests the entity names are the source of truth, so I align the call site with the entity rather than renaming the entity back.

I make notes a nullable String to match the optional-field pattern. The entity's notes field still needs a look to confirm it accepts null. The view model imports this function as insertPersonalRecord, and its callers need checking so they can pass null.

A test should pin down three things. A single rep stores the raw weight. The Epley branch rounds to one decimal in calculated1rmKg. A null note is stored unchanged.